The general chat room cannot be used from the app yet. The screen that shows it can only reach the existing chat socket, which holds a single session and reads the older chat protocol. It cannot join a public room, page back through older history, edit, delete or react to messages, or send a typing signal. It also cannot leave the room so that nothing reconnects or calls back afterwards. The app needs all of this, driven from the room screen and its view model, so the general room behaves like a real chat.

Today NativeChatSocket is internal and keeps all of its state private. It builds one request with the Origin and X-Backend-Client headers and attaches a single anonymous WebSocketListener that speaks the existing session protocol. Every connect bumps the generation counter, and isCurrent drops callbacks from older sockets or after closed is set. scheduleReconnect keeps at most one pending retry and schedules nothing once closed. None of this lets a caller name a room, and the anonymous listener can only report to a ChatStatusListener. It cannot read room frames such as paged history or deletions into a view model.

I don't want a second socket class. I want the room to reuse this one, because the generation guard, retry throttling, disabled read timeout and 25-second pings are exactly what a long-lived room connection needs. So I'll add an open entry point. It builds a ChatViewModel from the screen's callbacks, stores it as roomModel and as the listener, puts the room id into sessionId, clears closed and calls connect. In connect, when roomModel is set, the socket gets a ChatSocketListener2 built with this socket, the current generation, the model and the session id, and connect returns early. Without a room the old anonymous listener runs as before.

ChatSocketListener2 lives in its own class, so it has to touch the socket's state: ready, retryCount, retryJob, the socket itself, and scheduleReconnect. I'll widen those from private to internal. I'll also add companion helpers, isCurrent and handleFailure, taking the client explicitly, so the listener makes the same checks the built-in listener makes. I'm making the class public because public wrappers like the room's ChatSocket hold it. The visibility rules around these types still need a check when it compiles.

The room operations each build one small frame and go through a private sendFrame. edit trims both the id and the text, and refuses an empty id, empty text, text over 500 characters, or a socket that isn't ready. delete needs a non-blank id. react trims the emoji, keeps at most 32 characters, and sends nothing for a blank id or emoji. requestHistory refuses a blank cursor. Otherwise, if the socket is ready, it marks the model's loadingState as true and asks for the page before the cursor, with sessionId as the room id. sendTyping only goes out when ready. send reuses the existing sendMessage, so its current empty-text and readiness checks carry over.

Leaving has to be final. close sets closed, clears ready, cancels and forgets any retryJob, closes the socket with code 1000, drops the reference and cancels the model's main-thread scope. Because closed is set first, isCurrent fails for anything still in flight. scheduleReconnect also bails out, so a late failure cannot bring the room back. Calling open again resets closed, and connect starts a new generation.

Tests should pin these points. An edit of 501 characters, an empty edit, or one sent while not ready returns false. A reaction emoji longer than 32 characters is cut to 32, and a blank one sends nothing. A blank history cursor sends nothing and leaves loadingState alone. After close, no reconnect is scheduled and callbacks from the old generation are ignored. connect picks the room listener only when a room has been opened, so the existing non-room path keeps its current behavior.